On small phones, the side navigation drawer on the home screen has more entries than fit in the screen height. The entries at the bottom get cut off and cannot be reached. The drawer should scroll when its content is taller than the sheet, so every entry can be tapped on any device size.

In showHomeScreenWithDrawer, the drawerContent of ModalNavigationDrawer is a plain ModalDrawerSheet. Inside it sit a Spacer and a series of DrawerEntry rows: Search, Wallet, and the others. The sheet lays its children out in a column with no scroll behaviour. When the window is shorter than the total height of the entries, the lower ones are clipped and cannot be tapped. Nothing else in the drawer limits or reflows them.

The smallest fix is to pass a modifier to ModalDrawerSheet that applies verticalScroll with a rememberScrollState. That needs imports for both. I could wrap the entries in a separate Column or a LazyColumn instead, but the entry list is short and static, so lazy composition gains nothing. Adding the modifier to the sheet keeps the layout as it is. I'll add a short comment saying why the scroll exists. Scrolling inside the drawer should not interfere with the drawer's horizontal swipe-to-close, but that is worth checking on a device. A UI test in a short window should confirm that the last drawer entry can be scrolled into view and clicked.